In `EspecialidadeBO.getChaveUnica`, the specialty being looked up is held in a one-letter variable named `e`. The method's logic involves a fallback from 2015 on, and the single-letter name makes that harder to follow. The variable should get a descriptive name so the method reads clearly. Behaviour should stay exactly as it is.

Today `getChaveUnica` asks the DAO for an exact match on contest, specialty number, cargo-group-reference-level, cargo and the managing unit identifier. It stores the result in `e`. If `e` is null and `isMaiorIgual2015()` holds, it calls `getLstEspecialidadePorCargo` and returns the first element of that list. Per the comment, it returns null when the list is null or empty. Otherwise it returns `e`.

A name like `e` is usually read as an exception in Java. That is confusing here because the method also declares exceptions. Renaming it to `especialidade` matches the domain type and sits next to the existing `especialidades` list without clashing. It is a purely local rename: the null check, the 2015 condition, the fallback branch and the final return all keep their logic. I'll update every use of the variable in the method so nothing still refers to `e`. No test is needed beyond the existing ones still passing. If any test is relevant, it should confirm that both the exact-match path and the post-2015 fallback path return the same results as before.